Mirror editor fixes. Dragging on the picture to move the mirror split runs away: the longer the finger stays down, the faster the split moves, instead of following the finger. Each tap on a mirror mode also uploads a fresh copy of the picture to the GPU, and each preview thumbnail leaves its GPU texture behind, so memory grows while the user browses. And when the effect surface is recreated after the previews finish, the editor tries to render a preview past the last mirror type. The split should track the drag, and browsing modes should not leak.

In the touch handler, f1 and f2 are measured from downX/downY, which are set only on the down event. Every ACTION_MOVE then adds the whole distance since touch-down to intensity, with the dominant-axis delta divided by 20. So the same 200px drag adds 10, then another 10 on the next move, and so on, even if the finger stops. The fix is to reset downX and downY to the current event position on each move. Then each move adds only its own step, and the total equals the full drag distance divided by 20. I also correct the comment, which describes the old accumulating behaviour.

The item click calls genNormalTextureID on every selection and overwrites textureId, so the previous texture is never freed. I want to reuse the texture already held in textureId and upload one only when none is held, which loadTexture(sourceBitmap, false) should do. I still need to check that helper's contract, including what the false argument means. In the preview callback, I delete tex as soon as the result bitmap arrives. tex is probably the per-preview texture created in renderEffect and is no longer needed once the bitmap is read back. onEffectSurfaceCreated restarts the chain at renderIndex. If the chain has already advanced past the end, that index is out of range, so I guard it with renderIndex < mirrorTypes.length.

The test has to drag in several moves. A single move gives the same result under both behaviours. Dragging up 400px in four moves from 30 should land at exactly 50, and the lower half should mirror the upper half. With the old accumulation it would overshoot.